Several Robolectric test classes each carry their own copy of a loop that finds a user by userid in the stub server's state. The copies differ in small ways: one returns null where the others throw. The tests should share one lookup that behaves the same everywhere.

In LayerFragmentAuctionTest, user(root) walks root's "users" array and returns the entry whose "userid" equals "1001". If none matches, it throws an AssertionError("no user 1001"). MineFragmentTest, AuctionListActivityTest, PullLiveIndexActivityTest and CommitOrderActivityTest hold near-identical copies. Some pass the userid as the failure message, and some have none. PushLiveActivityTest returns null instead of throwing, so a missing user there would show up later as an NPE rather than a clear failure. I'll add one helper, Users.find(root, userid), in the stubs.server package next to the stub backend. Each local method becomes a one-line delegate, so call sites don't change. I keep the small wrappers instead of inlining the call because they also pick the root, either the passed root or Backend.start().state().root().

The helper should throw a clear error naming the userid when no user matches. That turns PushLiveActivityTest's silent null into a loud failure, which I think is the better behaviour, but any caller there that relies on null still needs a look. Each file that no longer uses JsonElement loses that import. A quick test of the helper should cover both cases: it returns the matching object, and it fails with the userid in the message when nothing matches.